The comments screen's action class no longer matches the comments fragment it serves. It still calls fragment members and helpers that the fragment and the app do not provide anymore: an args accessor, a draft-text state, a scroll fraction, a comment action handler and a static row builder. Because of that the screen cannot build, so opening article or comment threads, expanding the sheet, clearing a reply and resolving the reply author's name are all broken. Each action kind should return or do the same thing as before, working against the fragment's and session's current API.

The class is a single dispatcher keyed on an integer `kind`. The fragment builds `CommentsFragmentAction(this, n)` and invokes it.

Kinds 0 and 1 build comment rows, from the loaded comments or from the local ones. Kinds 2 to 5 go through `runAction`:
- kind 2 opens the comments screen for the subject in full,
- kind 3 sets the bottom sheet to state 3,
- kind 4 clears the reply,
- any other kind opens the composer path.

Kind 6 reads the screen args out of the bundle. Kind 7 looks up the article being commented on. Kind 8 is a pixel measurement. Kind 9 tells whether the current user has no username. Kind 10 builds the pager. Kind 11 resolves the comment being replied to. The final branch resolves that comment author's display name.

The body still talks to an older fragment surface: `commentsArgs()`, `commentsSource()`, `draftText`, `selectedComment`, `scrollFraction` and `commentActionHandler`. It also uses helpers through unclear names such as `io.sentry.hints.i_2.F`, `h6.v_2.T` and `pk.i_2`.

The fragment now exposes different members:
- `subject`, typed as `PostState`,
- `commentsViewModel`, an `ArticleCommentsPager`,
- `replyTargetId` and `replyTargetComment`,
- `commentComposerHeightPx`,
- `commentsController`,
- an instance `toCommentRows`.

Its lazy and derivedStateOf delegates cast the result of kinds 6, 7 and 10 to those types. So each branch has to return exactly `PostState`, `Article?` and `ArticleCommentsPager`, or the casts fail at runtime.

I'm keeping the kind-dispatch shape instead of splitting it into separate lambdas. Every caller in the fragment already constructs the class by number. Changing that would touch far more code than the mismatch requires.

For the same reason I'll import the new types under the old local names:
- `UserSessionLookup` as `AppComponents`,
- `ContentKind` as `CommentTargetType`,
- `FragmentNavigator.Companion` as `FragmentNavigatorKt`.

That keeps each branch readable, and the edit stays one of meaning rather than renaming. The unclear helpers become their readable equivalents: `BundleCompat.getParcelable`, `AppNavigationFactory.newArticleCommentsFragment`, `createNavigator` and a plain `NoWhenBranchMatchedException`. Session data comes from `requireUserSession(fragment).holder`, with map indexing in place of `items.get`.

The existing edge cases stay as they are:
- Kind 6 still throws through `!!` when `arg_args` is absent.
- Kind 10 accepts only `ArticleCommentsScreenArgs` and `CommentSubject`, which are probably both `PostState` subtypes, and throws on anything else.
- Kind 10 builds a `RecommendedCommentsPager` from `subjectId` or a `SingleCommentPager` from `commentId`.
- Kind 7 still yields null for non-article subjects and for articles missing from the store.
- Kind 4 now nulls `replyTargetId`, which keeps the stated coupling that kind 11 then returns null without any lookup.

In the final branch, `authorId` comes from `userID` on the reply comment and may be null. I'll only look the user up when it isn't, rather than indexing the users map with a null key. The name then comes from the `displayName()` extension.

Kind 1 depends on the pager's `localComments` being state-backed so that `.value` works. The pager is gaining `localComments` as a `derivedStateOf` over posted ids, so that fits.

Kind 3 becomes a property assignment to `state` on the bottom sheet behavior. The composer branch now calls `openSocialOnboarding("comment_composer")` on the controller, keeping the same tag string.

Other things still need a look. Any other caller of the old accessors like `commentsArgs()` needs checking. The fragment's field names must line up exactly, including `commentComposerHeightPx` being the value kind 8 should return. It's also worth confirming that `displayName` in `app.users` covers what `ApiClient.displayName` did.

Tests should pin down the following:
- Kind 6 returns the parcelable when `arg_args` is set and throws when it is missing.
- Kind 10 yields the right pager type for each subject type.
- Kind 7 returns null for a non-article subject.
- After kind 4, kind 11 returns null.
- The final branch returns null when there is no reply comment or the author isn't stored, and the display name when the author is stored.